The data-binding implementation for the article detail comment list item registers its nine view ids through an unusual nested class, `R.id_2`, instead of the project's standard resource id class. Other binding classes use different non-standard names too. The ids should come from the normal resource ids, so the bindings build and resolve views consistently, and each view still lands in the same slot.

Right now the static initializer of `AbItemArticleDetailCommentListBindingImpl` fills `sViewsWithIds` with ids such as `R.id_2.ivHead`, `R.id_2.tvComment` and `R.id_2.tvDatetime`, mapping them to slots 1 through 9. Slot 0 is the root, which gives the array size of 10. It is unclear why these ids sit under `id_2`. The standard Android resource class exposes view ids as `R.id`, and the layout's ids should resolve there. Other bindings in the project have the same problem under other names: some use `R.id_2` and some use `R.ViewIds`. So this is a project-wide fix, and I apply it to every affected binding class, not just this one.

The fix is to reference `R.id` directly for each entry and keep every slot number as it is. The constructor reads bindings by index, so changing an index would hand the wrong view to a field. I could add an alias class, but that would keep the odd names alive. Still to check: every referenced name, including the underscore ones like `tv_re_name_tip` and `layout_re`, needs to exist in the layout's generated ids. A test should inflate the layout and assert that each bound field, such as tvName or tvDatetime, is non-null and is the view with the matching id.